Requests in the payment screen, and in the other order, refund and ground screens, are identified by bare integers such as 35 for paying and 36 for cancelling an order. The same numbers are repeated at every call site and again in the matching switch in onDataLoadSucess. Nothing ties them to their meaning, so one wrong digit sends or handles the wrong request with no compiler warning. Every request type should be referred to by a readable shared name, with each screen's behaviour left exactly as it is.

In PaymentChooseActivity the pay button builds a PayRequest and calls VolleyWrapper.makeJSONRequest with 35. The cancel button builds an OrderCancelRequest with operation "1" and passes 36. onDataLoadSucess switches on dataType with case 35 and case 36, casting the data to PaymentInfo or BaseInfo. The same 36 appears in OrderDetailActivity, which cancels with operation "2". So one number is shared across screens, and the sender and the handler only agree because both happen to type the same digit. The pairing of number to response class probably lives in the datacenter layer, so a typo gives a ClassCastException or a silently ignored reply.

I'll refer to these ids through named constants on DataType in the datacenter package, for example DataType.Pay and DataType.OrderCancel. They have to be compile-time int constants, static final, because they're used as switch case labels and the listener signature passes an int. An enum would read better, but it would mean changing VolleyWrapper.makeJSONRequest and every DataLoadListener implementation. Their values must equal the current numbers so requests behave the same. Still to check: whether DataType already holds these names or needs new entries, and that any dispatch code inside VolleyWrapper or the parsers uses them too.

The same replacement goes into OrderDetailActivity, RefundDetailActivity, OrderSheetActivity, CommitOrderActivity, GroundFilterDlg and NewGroundActivity, and probably into other files. Comments that quote raw numbers ("reloads the order (31)", "Request type 64", "21 is the dataType") will be stale afterwards. A test should assert each constant's value (Pay 35, OrderCancel 36, and so on) and that no two collide.